The fingerprint-bind dialog's click handling in the bind-list login page sits inline as an anonymous class, which makes it hard to reuse or test on its own. Move it into its own standalone listener. The dialog must keep behaving exactly as it does now.

Today createFingerprintBindListener returns an anonymous OnFingerprintExceptionalStateDialogClickListener. Its onCancel does nothing. onGotoFingerprintSettings and onGotoLockScreenSettings forward to FingerprintUtil's gotoFingerprintSetting and gotoLockScreenSetting. onGotoBindLogin checks again that a fingerprint is enrolled and the lock screen is secure, because the user may come back from settings without enrolling. If both hold, it calls gotoSimpleLogin(selectedAccount); otherwise it calls gotoTradeLoginFrame. I want this in a named class that takes the page and the selected account, so the factory method shrinks to one constructor call.

The listener still has to reach gotoSimpleLogin and gotoTradeLoginFrame on the page. Those are probably private now, so I need to check their visibility and widen it only as far as the new class needs. The re-check in onGotoBindLogin has to stay exactly as it is, including the AND of both conditions. A test should pin down four things: both conditions true goes to simple login with the same account, either one false goes to the trade login frame, each settings callback forwards to its FingerprintUtil call, and cancel does nothing.